The shared base for our Robolectric app tests is not enough for tests that drive the home screen. After startup, Main's carousel pager is not always there yet, because it is only built once the banner images have downloaded. The home menu chosen in one test carries over into the next, because Main keeps it in static state. A pager's scroll never moves, because it only advances when the screen is drawn. Tests also have no way to get hold of a visible text view by its text, only a list of the strings. Each test should start from a fresh app and be able to do these things.

Today `startApp` builds `Intro`, idles 3600 ms and returns whatever `next(intro)` starts, which is `Main`. `texts` walks the decor view, skips anything not shown, and collects the strings of non-empty TextViews in view order. That was enough for simple screens. The home jobs tests need more: they tap through the carousel with id 1000301, read the current page, and click things by their label. When `startApp` returns, the pager may not exist yet because the banner download is still pending. `Main` also keeps `pagerNum` in a static field, so one test's menu choice leaks into the next one in the same JVM.

For the static, I reset `pagerNum` to 0 at the start of `startApp`, before `Intro` is built. That is what a fresh process would give. The field is probably not reachable from the test package, so I use reflection with `setAccessible`. If the field is ever renamed, that turns into an `AssertionError` rather than silently doing nothing. For the carousel, I poll after `next(intro)`: up to 50 rounds of `idle(100)` until `findViewById(1000301)` is non-null. If it never shows up I still return `main`, and the test that needs the pager fails on its own null. A longer fixed idle would slow every test, so polling is better.

A pager's scroll only moves forward in `computeScroll` during a draw, and nothing draws in Robolectric unless asked. So I add a `frames(activity, ms)` helper. It idles the main looper in 20 ms steps and draws the decor view into a fresh bitmap canvas after each step. Before layout the decor view can be 0 by 0, so the bitmap size is clamped to at least 1 by 1, which `Bitmap.createBitmap` needs. The loop runs while `t < ms` and steps by 20, so it can pass a little more time than asked. That is fine for letting a scroll settle.

For finding views, I keep one traversal rather than writing a second one. `collect` takes both a string list and a TextView list, and the string list may be null. `texts` passes a throwaway view list and keeps its output and order exactly as before. The new `shown(activity, text)` collects views only and returns the first exact match. If nothing matches, it throws an assertion naming the text and the activity's simple class name, so a test fails with a readable message. `RulesTest` now extends this base so it can use these helpers too. The tests should pin down that successive `startApp` calls each open on the first menu, and that the carousel id is present on return.